The parameters of the solver screen are misleadingly named. The one called scramble_ actually carries the solution moves. The one called solution_ actually carries the sticker colours of the scanned cube. The trailing underscores add noise. Anyone wiring up navigation to this screen can easily pass the two strings the wrong way round. I want the screen's inputs named for what they really hold, with behaviour and defaults left exactly as they are.

Today SolverScreen takes scramble_, solution_ and size_. Inside a remember block it reads solution_ character by character into a six-face colour array, at index face·size² + row·size + col, and builds the Cube from it. A LaunchedEffect keyed on Unit then hands scramble_ to viewModel.setSolution. So the names are backwards: the "scramble" is the move sequence to show, and the "solution" is the cube state. The camera side already calls its navigation callback with state.solution first and the sticker stream second, so the meaning of each argument is clear. Only the labels on this screen contradict it.

I'll rename them to solution, cubeState and size, and update the comment that mentions them. I'll leave the default strings, the indexing arithmetic and the remember/LaunchedEffect keys untouched. The cube is still built once on first composition, and the string still needs at least 6·size² characters. Reordering the parameters would also be possible, but keeping the positions means positional callers still work. Named-argument callers, probably in the navigation setup, will break and still need a look and an update. The renames in the camera screen and its handlers belong to the same cleanup. A test should pin down that a given cubeState string produces the expected face codes, for example face 1, row 0, col 2 reading character 11 when size is 3. It should also check that setSolution receives the solution string unchanged.